Across the event classes, many getters and setters are never called anywhere in the app. One example is the getters on GetParams4AndroidEvent. They clutter the classes and make it hard to tell which fields matter. These unused accessors should go, and nothing the app actually calls may change.

GetParams4AndroidEvent takes fid, id, authorid, threadTitle, isping, isfavor, sharelink, shareimg, sharecontent, replynum and can_del through its constructor. It also exposes one getter per field. Its siblings have the same pattern: FollowForumEvent, ThemeChangeEvent, PersonInfoEvent, RewardPayEvent and others carry accessors that nothing appears to call. The reasonable move is to delete only the accessors with no callers and keep the constructor and fields as they are. I could make the fields private or drop the whole class, but that goes further than the goal. Constructors and the accessors that still have callers stay as they are.

Before deleting each accessor I need to confirm it has no callers. That means a project-wide search, including Kotlin files and reflection-style uses. These events are probably passed through an event bus, and the payload may be serialized, possibly to JSON for a JS bridge. If any of them is, removing a getter could silently change that output, so the serialization paths still need a look. There is little new behaviour to test. The key check is that the build compiles and the existing event handling behaves the same.